The MainActivity subclass references its layout, view id and strings through raw integer literals such as 2131099868 and 2130903115, not through the generated R class. Those numbers only match the current resource table. Adding, removing or renaming any resource can silently point the exit dialog, the "press again to exit" toast, the offline warning, the content view or the fragment container at the wrong resource, or crash at runtime. The wanted outcome is that every one of these lookups resolves by symbolic resource name, so resource edits stay correct and a missing resource is caught at compile time.

In showExitDialog, the back-press exit toast and onCreate, the class passes hard-coded ints to getString, Toast.makeText, setContentView and FragmentTransaction.add. These are aapt-assigned ids. Nothing ties them to the resources they were meant to name, so they break as soon as the id table shifts. The two pager adapters that return 2131558561 from getResourceId have the same problem, and I'm fixing those alongside by returning R.style.TabTextStyle.

The fix is to import com.netease.fashion.magazine.R and swap each literal for its named field. That means R.string.exit_message, exit_dialog_message, exit_dialog_settings and exit_dialog_exit for the ConfirmDialog. It means R.string.exit_press_again for the toast, R.layout.main_activity_layout for the content view, R.string.main_network_unavailable for the offline warning, and R.id.content_frame for the MagazineFragment container. I could keep the numbers and add comments, or pull them into local constants, but either way they would still drift. Only the R fields are regenerated with the build. Behaviour stays the same: the exit timing, the exitPending guard, the "MagazineMainFragment" tag lookup and the attach-when-detached path are untouched.

The real risk is getting the mapping wrong, because each literal has to match the resource it currently resolves to. I need to check each one against the generated R (or the values XML) before replacing it. For example, 2131427513 has to really be content_frame in main_activity_layout, or fragment adds will fail. This class is in a package that extends com.netease.fashion.magazine.main.MainActivity, so the R import has to be the magazine package's R, not one for another namespace. It's probably worth a quick sweep for other raw 0x7f-range literals in the project. For tests, an instrumentation or Robolectric check should confirm that onCreate inflates the layout and adds MagazineFragment under its tag. It should also confirm that the exit dialog shows the expected four strings, and that the first back press shows the press-again toast.